Showing the rename/edit-text dialog crashes, or the title-less window style does not apply. Callers create the dialog and then request FEATURE_NO_TITLE before showing it. Android only accepts window feature requests before content is set, and the dialog currently sets its layout inside the constructor. The dialog must accept a no-title request made after construction and still show the same layout. The title text, input field, color picker, and cancel/ok behaviour must keep working exactly as now, including any setup callers do between construction and show.

Right now the EditTextAlertDialog constructor calls setContentView(R.layout.sch_dialog_edit_text) straight away. It then uses the dialog's own findViewById to get the title TextView, the EditText, the color RecyclerView and the cancel and ok buttons, and it wires up their adapters and listeners. Once content is set, the window's decor is installed. Any later requestWindowFeature(Window.FEATURE_NO_TITLE) from a caller then throws, because features must be requested before content is added. The caller has no point at which to make that request in time.

The simplest fix is to move setContentView out of the constructor and into onCreate, which runs during the first show(). The catch is that everything else in the constructor depends on the views existing. Setters that callers use before show(), such as a title or text setter on mTitleView or mEditText, probably also expect those fields to be non-null right after construction. I will not move all the view lookups into onCreate, because that would break those setters. Instead I inflate the layout myself with LayoutInflater.from(getContext()), passing a null parent, and keep the result in a final mContentView. All the lookups and listener wiring stay in the constructor, but they call mContentView.findViewById instead of the dialog's. In onCreate I call super.onCreate and then setContentView(mContentView), so the window gets its content only after any feature request. I'll leave a short comment explaining why the content is set late, so nobody moves it back.

There is one edge case. Inflating with a null parent drops the root's layout params, so I need to check that the dialog's width and height still look right. The window sizing that uses WindowManager elsewhere in the class probably still controls the final size, but that needs a look. Inflating through the dialog's themed context keeps the styling the same as before. onCreate runs only once per dialog instance, so the view is not attached twice.

A test should construct the dialog, call requestWindowFeature(FEATURE_NO_TITLE), then show it, and assert that nothing throws. It should also check that the title and input views set before show() keep their values, and that tapping ok with a name calls mOnRenameListener and dismisses the dialog.